When the network layer triggers the exterminatus, which resets the app and sends the user back to the splash screen, that behaviour is written inline in the DI component as a lambda. It should come from a reusable implementation that is built with the application, so the reset path lives in one place and can be tested directly.

Right now the component builds `exterminatus` as a lambda. It casts `application` to `FeatureContainer`, fetches `SplashFeatureApi`, and calls `getLauncher().launch(application)`. That instance is wrapped with `InstanceFactory.create` and passed to `NetworkFeatureHolder_Factory`. The problem is that the reset logic sits in wiring code. It is an anonymous implementation that cannot be reused, and the cast to `FeatureContainer` is buried where nobody looks for it. I want to construct `Exterminatus` directly with the application and let it own the launch behaviour. That means `Exterminatus` has to be a concrete class with a constructor that takes the application, not a functional interface. I still need to check how it is declared now and update the declaration to match.

The network holder wiring stays the same. It still receives the instance through `InstanceFactory.create`. Inside the class, the cast to `FeatureContainer` and the splash lookup should probably happen when the reset is triggered, not at construction. Running them early could hit features that are not registered yet during setup. A test should confirm that invoking it launches the splash launcher with the application.